The virtual card reorder reason picker no longer fits the rest of the reorder flow. It builds its state by calling the ViewModel afresh on every recomposition, so it never follows state updates. It reads the theme through an older provider. It hands reason selections to a shared observer object that is keyed by a bare integer. The picker should draw from the ViewModel's live state, starting from a sensible initial state. It should use the current theme setting. Picking a reason should open the matching screen for the child (and card, when it is hacked). Nothing should happen for other events.

Right now `onCreateView` sets Compose content whose body calls `viewModel.createState()` directly, and the code's own comment says this runs again on every recomposition. The screen therefore shows a freshly built snapshot and does not react when the ViewModel's state changes. The theme comes from `themeProvider().theme()`. In `onViewCreated`, events are routed through `ReasonPickerResultObserver(this, 0)`, a shared observer that picks its behaviour from an integer kind. It is unclear from this file what kind 0 does. The imports also point at package locations and nested names (`ReorderVirtualState`, `ReorderVirtualStep.ScreenStep`, `events.observeEvents`) that the sibling files are moving away from, probably toward `app.di2.observeEvents` and the shorter `State`/`Screen` names.

For state, I'll observe `viewModel.stateLiveData` with `observeAsState`. I'll seed it with `viewModel.createInitialState()` so `ReasonPickerContent` always receives a non-null value. The physical picker seeds nothing, so it draws nothing on the first frame. Here I'd rather keep the existing non-null signature of `ReasonPickerContent` and render something immediately. The `when` on `step` still handles only `ReorderVirtualStep.Screen`, now under its new name. Any other step still renders nothing. I'll pass the theme from `settings.getCurrentTheme()`, matching what the physical picker now does.

For events, I could find or write another shared observer class, but the integer-kind object hides which reason goes where. The physical picker and the virtual activity are switching to an inline lambda on `observeEvents(owner) { … }` (the physical picker passes `viewLifecycleOwner`, the activity passes itself), so I'll do the same. Each `ReorderReason` maps to a generated navigation action. `ValbeVanReason`, `OtherReason` and `CancelSubscriptionReason` each navigate with `childId`. `CardHackedReason` is the one that also needs `cardId`, so it goes to `ActionVirtualPickerToHacked(childId, cardId)`. I'm using the graph's directions rather than raw destination ids with a bundle, as the physical picker does, because these actions already exist under `app.card`. That choice gives typed arguments. I need to confirm that `childId` and `cardId` are available on the fragment, probably read from its arguments, and that the action constructors take exactly these parameters.

On edge cases, any event that isn't one of the four reasons falls into an empty `else` and causes no navigation. Observation stays bound to `viewLifecycleOwner`, so a re-created view doesn't stack observers. Navigation goes through `findNavController()`, so the fragment must still be attached to a nav host when an event arrives. The LiveData-driven observer should only deliver events while the view is at least started.

Tests should pin down four things. Each of the four reasons navigates to its own action with the right ids, and the hacked reason carries the card id. An unrelated event triggers no navigation. The first frame renders from `createInitialState()` and later emissions from `stateLiveData` redraw the screen. The back callback in `CardReasonScreen` still goes through the activity's back dispatcher.